The untyped parameters of the `invoke` overrides in our function-object classes use an "Arg" suffix (questionArg, stringArg). Other code presumably names them with an "Object" suffix instead. They should follow one naming convention everywhere so the casts read consistently and reviews stay simple.

In FaqClickLogger, `invoke` takes four raw Objects named questionArg, answerArg, updatedAtArg and typeArg. It casts each to String, null-checks them, and then does the logging. The "Arg" suffix conflicts with the naming I want across these classes: the raw parameter is called after what it holds plus "Object", and the cast local keeps the plain name. I am renaming only the parameters and their single use in each cast. The typed locals (question, answer, updatedAt, type), the cast order, and the checkNotNullParameter labels stay as they are, so behaviour cannot change.

The same rename goes through the sibling lambdas: SetFaqItemAction, the several Function1 string handlers that go from stringArg to stringObject, and the function references such as UpdateNameRef. Other files probably need it too, and a project-wide search for "Arg)" parameters should catch the leftovers. No new tests are needed. The existing tests that pass null or non-String values should keep throwing the same exceptions with the same parameter labels.